There is no test today for two flows in the app. The first is deleting a leave request from the leave records. Confirming the delete should show "删除成功！", and the leave should then be gone from the list. The second is the mother's base-info form, opened from a dispatch detail. Pressing next without saying whether she is a special-case mother should show "请选择宝妈是否特殊产妇". Once the form is complete, the baby health-watch screen should open. Reopening the form should then show the earlier choices still selected. Both flows need to work against the test backend and stay covered, so they cannot quietly break again.

The test class already drives one dispatch flow. In `aDayWithNoCareIsFiledWithItsReasonAndListed` it opens "全部派单", waits three seconds, taps `tv_detail`, follows the next activity start, and waits again before tapping `tv_look_all`. The new base-info test needs the same path to the dispatch detail. Copying those five steps would leave two versions that could drift apart. So I will move them into a small private helper, `openDispatchDetail`, that returns the detail activity, and call it from both tests. The existing test's behaviour stays the same: it still taps `tv_look_all` on that detail.

For the leave test, I open "我要请假", tap `tv_leave_records`, follow into the records screen, and wait for the known entry "请假说明：回老家办事". Then I tap `tv_del`, confirm with "确定", expect the toast "删除成功！", and finally check that the entry text is no longer among the screen's texts. The toast alone is not enough. The app could report success and still leave a stale row, so the absence check is the real point of the test. I am adding a few `AppDriver.print` dumps around the dialog. The confirm button is found by its text, and I am not yet sure how the dialog lays out. These dumps are for diagnosis only and could be dropped later.

The base-info test starts from the helper and taps `tv_toHlWork`. It picks "小月子" and presses `tv_next`, which must refuse with "请选择宝妈是否特殊产妇". It then picks "妊娠糖尿病", waits a little over a second, and presses next again. That pause is probably needed because the next button ignores repeat taps within a short window. It is a guess, so I keep the wait just long enough and watch for flakiness. The second press must land on `BabyHealthWatchActivity`, which I check by class simple name. Opening the health-watch screen is not proof that the form was saved. So the test goes back to the detail and opens the form again.

Checking that the choices survived is the awkward part. The options are plain labelled views, drawn as a pink pill with white text when chosen. I see no clear checked or selected state I could rely on. I therefore walk the decor view tree and look for a `TextView` with the given label whose current text colour is `Color.WHITE`. This ties the test to how the options look, which is brittle. But it is exactly what a user sees, and it separates the chosen option from its sibling ("宝宝已生产" vs "小月子", "正常" vs "妊娠糖尿病"). Asserting that only "小月子" and "妊娠糖尿病" are chosen, in that order, also catches a form that pre-selects defaults wrongly.

These tests only pass if the backing side behaves. The test server or fixture data probably needs a way to delete a leave and then leave it out of later record lists. It also needs to store the base info against the on-work record and return it when the form loads again. The form and the leave-records screen may need fixes too. All of that still needs a look, but these two tests are what should hold it in place.